A method in View_FilterManager that saves layout and filter JSON into Realm gets a Realm instance and never closes it. Each call therefore leaks a Realm instance. The instance should be released after every save, including when the write transaction throws, so repeated saves do not pile up open Realm references.

This method builds a result object that wraps the "meta" JSON under the given key. It then takes a Realm from RealmDBManager.getInstance().getRealmInstance() and runs executeTransaction. The transaction deletes the first LayoutAndFilterJsonRealmObject that matches the key and inserts or updates the new one. After that the Realm reference is simply dropped. Realm counts references for each instance it opens, so every call probably leaves one open. Over many filter saves that holds on to native resources and file handles.

I'll keep the transaction body exactly as it is and wrap the call in try/finally, with realm.close() in the finally block. That way the instance is released both on success and when executeTransaction throws, for example if deleteFirstFromRealm or the conversion fails. I'm not adding a catch, because exceptions should still reach the caller as they do now. Whether getRealmInstance hands back a shared instance that other code expects to stay open still needs a look. Other callers of that helper probably leak the same way. A test should call this save repeatedly and check that the number of open Realm instances does not grow.